The week view draws each day through two separate composables with identical parameters: one used when the day list is built, another used when the panel recomposes. They can drift apart, so a day may look different after a restart. Every path should draw the same day row.

Today the kind 0 branch of DayCellContent calls CalendarScreens.PlainDayCell. It passes the date, the selected date cast to LocalDate, the DayContentInfo, the DayHighlight, an Integer and two Z1.a_2 actions, then the composer and flags 0. The restart lambda in DayPanelContent calls RangeDayCell with the same argument shape. The cause is two entry points for one job. I will route both calls to a single CalendarScreens.WeekDayRow with that signature. The alternative is to keep both and sync their bodies by hand, which invites the same drift again.

Only the callee changes. The argument order, the casts and the flags value of 0 here stay as they are, as does the K.d_2.a0(flags | 1) in the panel lambda. The kind 1 path, which draws DayCell, is untouched. The class comment names the kind 0 composable, so it must change too. Any other caller of PlainDayCell or RangeDayCell still needs a look before those functions can go. A test should check that kind 0 and the panel restart draw the same row for the same selected date, and that kind 1 still uses DayCell.